On the sign-in screen, when the user comes back and the day's records reload with a different number of schedules, the schedule list dialog still shows the first list it ever loaded. The expand icon also stays visible after the day drops to one schedule. Both should follow the current records.

Right now showArrangeDialog creates ArrangeListDialog only when arrangeDialog is null and calls setScheduleList once on it. Later opens just call show() again. Judging by how it is used, the dialog probably reads its list only when it is first created. So after the records reload on resume, scheduleList holds the new schedules but the dialog keeps the old ones. Separately, when the schedules are filled in, allArrangeIv is set VISIBLE if there is more than one schedule, but nothing hides it again. That means a reload that leaves a single schedule keeps an expand icon that onClick will ignore.

I will build a fresh dialog with the current scheduleList on every call. I am not pushing the new list into the cached instance, because the dialog does not seem to read a list after it is created. I will also add an else branch that sets the icon to INVISIBLE, matching the guard in onClick. A test should open the dialog with two spans and see 2 items. It should then go through a pause/stop/restart/resume cycle with three spans and see 3 items. With one span it should find the icon INVISIBLE.